Opening a reading-plan import link (betterbible://import-plan?url=…) does not land the user on the plan import. The reading plans screen always opens on its plan list with an empty link field, so whoever follows a shared plan link has to find the import and paste the address by hand. The link should open the plans screen with its import already showing and the link's URL filled in, ready to fetch the preview and import. Opening the plans screen any other way should behave as it does today.

Right now ReadingPlansScreen takes only the view model, onBack and the composer. Its `url` state is remembered starting at "" and its `importing` flag starts at false, so every entry shows the plan list. The reader already keeps an `importPlanUrlState`, but that value never reaches the screen. To fix this the URL has to be carried from the reader through ReaderScaffold, ScreenOverlay and AppScreenHost, and for IMPORT_PLAN it has to reach ReadingPlansScreen. Those other files need the matching threading too. The reader's `queryState` slot in the scaffold call gives way to `importPlanUrlState`.

In the screen I'll add an optional `importUrl: String? = null` after the composer. The URL seeds `url` with `importUrl ?: ""` and sets `importing` to `importUrl != null`. The default, together with @JvmOverloads, keeps the existing calls such as the READING_PLANS branch in AppScreenHost working unchanged. I'll key both `keep` calls on `importUrl` rather than using a plain remember. If a different link arrives while the screen is still composed, the field and the import view then reset to the new link instead of keeping the first one. With null the screen starts just as it does today: an empty field and not importing.

A test should start MainActivity with an ACTION_VIEW intent for such a link and get past "Skip". It should then see "Import Reading Plan" with the field's value equal to the link's URL, fetch the preview, import it, and find the plan listed as "0 / 2 days". For the fetch to work, the test needs the examples server, so Launcher's server setup should become a method the test can call.